Several composables hold the composition-local handles (such as `Defaults10.defaultInstance`, `ThemeLocal` and `TextStyleLocal`) in variables declared with a type that no longer matches those handles. The code should build again, and the rendering and composer group structure should not change.

In this renderer, two branches copy `Defaults10.defaultInstance` into a local declared as `LocalKey`. Each then opens replace group 1950552116, consumes the value as a Boolean and closes the group. The other composables that change with this one probably use the same pattern. The handle's declared type is probably `ModeRequestFactory` now rather than `LocalKey`, so these assignments probably no longer type-check. I'll confirm that against `Defaults10`. I'll retype each local to `ModeRequestFactory` instead of adding casts. A cast would hide the mismatch and could fail at runtime.

In the second branch, the consume call reads `Defaults10.defaultInstance` directly, so `localKey` is unused there. Dropping it would be tidy, but I'll keep the change to the type only. The group key, the consume calls and the Boolean cast stay as they are, so the composer's group sequence does not change. The same retyping is needed in the other composables that use these locals, including `themeLocal` and the `TextStyleLocal` uses. Any remaining `LocalKey` declarations elsewhere still need a look. A test should check that the enabled flag is still read correctly inside its own group and that composition with these locals still matches the existing output.